Several UI tests each hand-roll the same loop to find a list row by its text. In the messages test, a missing "Your free bet" row clicks nothing and fails later with a misleading error. Row lookup should be shared and fail at once, naming the missing text.

Right now the messages test walks every child of messages_list, compares the message_subject text and clicks main_view on each match. It has no fallback. If the row is absent, nothing is clicked and the failure only shows up when next() waits for ReadMessageActivity. If two rows match, it clicks both. HelpPagesTest, BetSlipTest and FavoritesTest carry near-copies of this loop, and those copies do throw AssertionError("no row ...") or ("no game ..."). So the behaviour already differs from test to test.

I'm adding one AppRun.row(list, text, textId) that returns the first matching child or throws an AssertionError naming the text. Each caller keeps only its own action: a click, a return, or a cast to SwipeMenuLayout. The FavoritesTest message changes from "no game" to the shared wording. The messages test now stops at the first match and fails loudly when the row is missing. The existing expectRows check should still pin the row order before the click.